On the avatar tab, when I switch tags quickly or scroll to load more and then switch, a late reply from an earlier tag or page can still land in the grid. It mixes the wrong avatars in or overwrites the current list. Only replies for the tag and page I am on now should show.

FragmentCallback is one class for three roles, picked by code. Code 2 is a tag's resource list response. Today onResult only checks success and whether the fragment still has a view. So any resource reply is applied, whether or not the user has since tapped another tab, refreshed or loaded more. With the stub server's timing, a slow page-2 reply for 男生 could append after the user has moved to 女生, and the grid would show both.

I'll record the fragment's current type and page when the callback is built, through AvatarFragment.getType and getPage. I still need to check that those accessors exist and reflect the selection at request time. In onResult, for code 2 only, I drop the reply when either value no longer matches. The other codes don't fetch resources, so they aren't gated. I'm not adding a request counter because type and page already identify what's wanted. The tests should pin down two things: tabbing through all six tags shows each tag's own first item, and after load-more and then a tab tap the grid holds exactly 女生01 to 04.